The ad configuration the server sends includes position filters: for each position type, a list of ids that type excludes. Today nothing in the ad config manager exposes them, so code that decides what a position may show cannot honour them. I need a static accessor on the config manager that returns these exclusions per position type, or nothing when no config or filters are present, so the server's filtering rules take effect.

The config manager already loads the server's `AdConfig2` through `getAdConfig()`, and that object has a `positionFilters` list of `PositionFilterItem`s, each with a `positionType` and `excludedIds`. No public path gives other code a usable view of this. I plan to add a static method that returns a `PositionExcludeConfig`. It should hold one `Entry` per filter item, mapping `positionType` to `adPositionType` and passing `excludedIds` through. I'm mapping into that type instead of handing out `AdConfig2` directly so callers don't depend on the server's field names. The downside is a small copy on every call. The `excludedIds` list is shared, not cloned, so callers should treat it as read-only.

For edge cases, a missing config or a null `positionFilters` returns null, while an empty filter list returns an object with an empty `entries` list. Callers need to tell these apart. An item whose `excludedIds` is null passes that null along, and consumers probably need to tolerate it. The bean's position-id setter now appears to be `setVAdPosId`, probably renamed alongside this work, so the cache-loading path must call the new name. I'll also need to check the other callers that touch renamed accessors. Tests should pin down four things: null when config is absent, null when filters are absent, entry order and count matching the filter items, and type and ids carried over unchanged.